The formula compare test and its sibling screen tests read and tap list rows by measuring and laying out views by hand at made-up sizes, such as 1080 wide and 4000 or 5000 tall. That lets a test pass on rows or texts a user could never see or reach. The tests should check rows and texts as the activity's own window lays them out, scrolling a list to a row the way a user would. A row or text the screen can't show should fail the check.

Right now this test calls AccountScreens.rows to find the "珍珠白/040" row. rows forces the RecyclerView to 1080 wide with up to 4000 height. The test then grabs the ivCheck view straight from findViewHolderForAdapterPosition. To wait for "2.0425" in the compare sheet, it uses a private laidOutTexts helper that does its own measure/layout at 1080 by 4000 AT_MOST. Both paths ignore the real window, so a hidden or clipped view still counts as present. The other screen tests lay out at their own sizes (0/0 then 5000, or 1920), so the tests do not all agree on the screen.

I'm moving the layout into AccountScreens. It idles the main looper so the windows lay themselves out, and robolectric.properties probably gives them a phone's size. A new row(list, i) scrolls the list to position i when no view holder exists yet. It returns null if the list isn't shown or the item has no size. shown gets the same treatment: it idles, checks that every ancestor is visible and that the view sits in a window, then requests the rectangle on screen rather than offsetting against fixed 1080×1920 bounds.

With that in place, laidOutTexts goes away. The wait reads AccountScreens.texts, and an added shown(content, "2.0425") asserts that the value is actually visible. The tap goes through AccountScreens.row. The SprayFlow and Customer tests drop their manual measure/layout in the same way. Edge cases are a list that is hidden or 0 px, which should read as empty, and rows beyond the first screen, which need scrolling. The test should pin down that the compared value is both present and visible in the sheet.